On the landscape scorecard, rows of type 6 and 7 are skipped entirely. Because they take up no space, every row after them moves up the page. The image drawn over the rendered rows then no longer lines up with them, and the emailed or shared scorecard looks wrong. Until those row types get proper drawing, each should at least take its normal place as a plain score row so the page layout matches the printed design. The screen also needs to keep working with the printed-scorecard model as it now names its verification, overlay image, image offset and sharing text.

In the row-building switch, case 6 (marked with a TODO) and case 7 each end in a bare break. Every other unlisted type reaches the default branch, which builds a ScoreRowView from the page's columns. So a type 6 or 7 row probably never gets a view of its own, and that fits the symptom. The container is laid out at exactly the page size, with a filler view sized height minus loc at the bottom. After that the overlay bitmap is drawn at a fixed offset on top. A missing row therefore shifts everything below it and leaves the overlay misaligned with the content.

I could write placeholder views for these two types. The simpler fix is to let both cases fall through into the default branch, so they render as ordinary score rows and keep their height and position. I'll drop the breaks, keep the TODO on case 6, and add a short comment on case 7 explaining that it is not drawn yet and that a plain row keeps its place. The fall-through works because default comes right after case 7 in the switch. One detail still needs a look: whatever code after the switch tracks loc should count these rows the same way it counts default rows. Otherwise the filler at the bottom could become too short or negative.

The rest of the activity has to follow the model's current vocabulary. The background colour comes from DvaColor.withAlpha instead of getColor. The verification row takes getVerificationLines. The overlay is drawn from getImage at getImageOffset. For sharing, EXTRA_TEXT uses getEmailBody, and EXTRA_TITLE is built from getFbMessage followed by the short URL. These are renames rather than behaviour changes. I still need to check that the values behind them mean what the old accessors meant, especially the offset that positions the overlay and the Facebook message now used as the share title.

A test should render a page that has type 6 and 7 rows between ordinary rows. It should then check that the same number of row views appear, at the same vertical positions, as when those rows are plain types. It should also check that rows after them are not shifted and that the bottom filler height stays non-negative. A second check should confirm that the shared intent carries the email body as its text and the Facebook message plus the short URL as its title.